After the screen is recreated, for example on rotation, the restored photo page never becomes the pager's active image. Once the photo is zoomed, a drag should pan it, but today the pager takes the drag instead. The restored page should behave like a fresh one.

Right now onPageReady in the gallery activity compares getFragment(pager.getCurrentItem()) with the page by identity. After the screen is restored, the fragment manager probably brings pages back before the activity knows them by position, so that lookup does not return the restored instance. The comparison fails, and showImage is never called on the page's imageHolder. As a result, the pager does not treat the zoomed image as the one to pan. I want to identify the shown page by its photo rather than by instance: build the path of the current item from getAssetFolder() and the getPhotoFilesId() string array, and compare it with the page's own path.

For that, the fragment needs to expose its path. I will give PhotoViewerFragment a package-level getAssetPath() that reads ARG_PATH from getArguments(). onCreateView will use it too, so the tag and the loader key come from the same source. Arguments survive restoration, so this stays reliable. The test should restore the activity, wait until the current image has its bitmap, zoom it to 2f, and then assert that pager.canScroll reports the drag as taken by the child.